Validating the settings for the target and input fields can check the wrong variable for being continuous. A perfectly valid setup may be rejected, or a non-continuous field may slip through. The check must look at the variable actually named, or at the default target, while the stored field indices stay as they are.

Right now targetField, taken from whatever the constructor resolved earlier, goes straight into checkContinuous. For inputs, the result of the local indexOf(varList, name) helper is both checked and stored. checkContinuous takes an index into varList, so it only works if the helper's index space matches varList's own. Both call sites being wrong the same way suggests the helper probably returns positions on a different basis, so the continuity test reads some other variable. I plan to keep the helper's indices for targetField and inputFieldList, since later code probably depends on them. The continuity check should instead use varList's own lookup: varList.indexOf(target) when a target is named, or varList.indexOfTarget() when target is null.

One edge case needs a look. varList.indexOf might return a negative value for a name the helper accepts, and I still have to see how checkContinuous handles that. A test should build a variable list where the helper's index and varList's index differ, with a categorical variable sitting at the helper's position. It should show that a continuous named target and continuous inputs pass, that a non-continuous one fails, and that the stored indices do not change.